The face capture base activity still carries a stray "2" suffix, and FaceDetector.createSession names its int argument cameraFacing even though callers pass the scenario value for the core session. Both names mislead readers and integrators. The capture activity should have a plain name, and the session parameter should say what it carries, with behaviour unchanged.

Today FaceDetector imports FaceCaptureActivity2. When it processes a status, it casts its listener to that type to call onProcessingMessage, and then, once the session is ready, casts to BaseCaptureActivity for onDetectionFinished. createSession(int cameraFacing, LivenessSettings) resets, forwards that int unchanged to session().startSession, and parses the ovals from the response. The value is probably a scenario rather than a camera direction, because that is how the startSession call is meant to use it. Nothing in the method reads it as a facing, so I only rename the parameter. The logic stays the same.

Renaming the class is the wider part. Every reference has to move together, or the build breaks: the import and cast here, the superclass of LivenessCaptureActivity, and the fields and constructors in AnimationEndListener and ButtonClickHandler. Other callers still need a search, including any that pass a facing constant to createSession. While I'm in the activity, I also give its sector parameter a clearer name. A test should confirm that processing updates still reach the activity's onProcessingMessage and that a finished session still triggers onDetectionFinished.